If the app is left while an episode is playing, for example because the device idles or the process is killed, the next start does not offer to resume that episode. It should show "Resume S1 E1" rather than "Play S1 E1". Otherwise viewers lose their place in a series.

Today `PlayerViewModel.stop()` is the only place that records where a film or episode stopped. It saves when the request has a mediaKey and the controller is prepared, then releases the controller. When the app simply leaves the screen, the activity stops and the player is probably released without that path running. If the process then dies or restarts, nothing was saved, so the series screen still offers "Play". I will move the guarded save into its own `savePosition()` method on the view model. `stop()` will call it, so its behaviour stays the same. The lifecycle observer in `TripleLambda`, which already calls `onActivityStarted` on ON_START, will also call it on ON_STOP. Saving on stop rather than on pause or at intervals keeps the write to the moment the player actually leaves.

The existing guards still apply. There is no save without a mediaKey or before the controller is prepared, and a save after release does nothing because the controller is no longer prepared. I still need to check whether ON_STOP always fires before the release that the activity's stop triggers. The test in SeriesTest pins the scenario end to end. It navigates to the series, confirms "Play S1 E1", starts it, waits, goes idle for a long stretch, restarts, navigates back the same way, and expects "Resume S1 E1".